The menu wheel code is hard to follow because several of its names say the wrong thing. The field for the gallery position that stands for item 0 is called "pending", although nothing about it is pending. The helper that the select and click listeners call on each posted menu event, and the canvas call they make afterwards, also do not say what they do. Please rename these and the related menu fields so each name matches its role, consistently across the menu listeners, the menu handler and the canvas. Behaviour must not change at all.

In the click listener, the gallery position is turned into an item index by comparing it with `pendingIndex`. The handler sets that field once to `itemCount * 100000` and then selects `pendingIndex + selectedIndex`. Positions below the base count backwards and wrap to 0 when the result equals `itemCount`. Positions at or above it are taken modulo `itemCount`. The same is done for `selectionOffset` to find the active item. So the field is the fixed position in the gallery that maps to item 0, and "pending" misleads anyone reading it. I am renaming it to `nativeIndex` everywhere it is used: both listeners and the handler.

Each posted event goes through `MenuWheel.fire`, and then `MainCanvas.flushRequests` is called. The canvas's own documentation says it asks the host for a frame when something changed, so `requestRepaint` names the call's purpose better. `fire` is probably not what the helper really does with the posted result, and I am calling it `normalizeState`. Before settling on that name I still need to read its body to confirm. In the handler I am also renaming `gallery` to `nativeList`, `menuLayout` to `container`, and the image and width fields. I keep this to a pure rename rather than reworking the mapping logic, so that it can be reviewed as one mechanical step.

The risky part is completeness. Every reference to the old names has to change together, including the `onValue` padding path and other callers of `flushRequests`, such as the span measure handler. Any other place in the project that uses these names also needs a search, or the build breaks. The arithmetic must stay exactly as it is, including the `Math.abs` and the wrap check when the result equals `itemCount`, and so must the event strings `onMenuSelect_`, `onMenuUnActive_` and `onMenuActive_`.

A test should pin down the mapping: with 5 items, position 500000 − 2 maps to item 3, and a position that yields `itemCount` wraps to 0. Clicking the centred position (equal to `selectionOffset`) should post the select event for that item. Clicking elsewhere should post the un-active event for the current item. Each case should be followed by a single repaint request. Selecting an item should post the active event and then the select event.